Tapping an entry in the news collection list always opens it as a video, even when the saved item is an article or another kind of content. Each collected item should open in the screen that fits its content type. The screen should also trigger its first load through the same presenter entry point other screens use.

Right now the click listener in NewsCollectFragment reads the GetNewsCollectResult for the tapped position and passes its conntype, connid and newsid to ChoiceSkip.openVideo. conntype is already there, but routing through openVideo ignores what it says, so non-video favourites land in the wrong place. I'll call ChoiceSkip.openByType with the same arguments instead, so conntype picks the destination. I should check that openByType handles every conntype the collection endpoint can return, and what it does with an unknown value. The existing null check on the item stays.

setPresenter currently calls mPresenter.start(). Screens like UserTaskListActivity and UserSupportListFragment already kick off loading with onRefresh(), and I'm moving the other setPresenter implementations to it too, so this fragment should match. A test should show that each conntype opens its own target and that assigning the presenter fires one initial load.